Each time the blood history screen resumes, a new back-press handler is registered and the earlier ones stay registered. After going to the background and returning a few times, handlers pile up in the activity's dispatcher. Only one handler should be active per visible session, so back behaves predictably and stale callbacks don't accumulate.

In onResume, BloodHistoryFragment creates a fresh OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The owner takes that callback out of the dispatcher when the fragment stops, puts it back when the fragment starts, and removes it for good only when the fragment is destroyed. A stop removes it only until the next start, so each pause–resume cycle adds another enabled callback. They all do the same thing, and only the most recent one runs on back, but the older ones stay until the fragment is destroyed. I could move registration to onCreate or onViewCreated. That changes when the callback exists, though, and the comment about the host being a BloodHistoryActivity ties the behaviour to the started lifecycle, so I'd rather keep registration in onResume.

My approach is to keep a nullable backPressedCallback field. On each resume I call remove() on the previous callback before registering the new one, then store the new one. remove() on an already removed callback is harmless. A test should resume the fragment several times and check that only one of these callbacks is still registered and that a single back press still finishes the host.